The screen event handler for the editor still records layout bounds into a bare root-bounds field on the view model. It also builds its lazy-row keys, content types and item content from older helper classes, and it implements the generic function interface rather than the project's own one-argument function type that the sibling lambda classes now use. The plan area's bounds should go through the view model's plan-area state, so whatever depends on that area sees each new layout. The handler should also be usable wherever the project's function type is expected, and it should share the same list helpers as the other lazy-row builders.

Today ScreenEventHandler switches on `kind`. Kind 0 stores ripas. Kinds 1 and 2 take `ModeKind.ALL` or `AlignKind.ALL` as a list and feed a LazyRow through `scope.b`, using an `IndexedKey` for keys, a `RoofMenu` for content types and a `RowItemContent` wrapped in `a1.f_2` for the item body. Kind 3 takes the `b2.w_2` coordinates, computes bounds through `b2.m1_2.h(coordinates).T(coordinates, true)` and writes them straight into `viewModel.rootBounds`. Any other kind dispatches a `RenameProject` command. The class implements `Function1`. The other lambda-style classes (IndiceListaFuncao, IndexedListLambda, PointTypeFunction, GestureLambda and the rest) are moving to `t5.c_2`, each with a `g(Object)` that forwards to `invoke`. That leaves this handler as a holdout that cannot be passed where `t5.c_2` is expected.

The bounds write is the part that matters for behaviour. Assigning a raw field skips whatever the view model does when the plan area changes. I want kind 3 to call `viewModel.setAreaPlanta(bounds.real)`, so the update goes through the view model's setter. I'm passing the `real` member of `k1.c_2` rather than the whole object, because that appears to be the form the setter takes, though that is worth confirming against its signature. The bounds are still recomputed on every call, so the plan area keeps following the latest layout, and I'll reword the comment and the class doc to speak of the plan area instead of root bounds.

For kinds 1 and 2, I'll swap in the shared helpers rather than keep near-duplicates. IndexedListLambda, imported from the `lambdas` package in place of `app.galrono.lambdas.IndexedKey`, gives the key by applying the provider to the item at the index. IndiceListaFuncao gives the content type, and ExteriorItemsContent gives the body. The case numbers passed in (10 and 11, 7 and 8, 0 and 1), the `ItemKeyProvider` arguments 23 and 20, and the `802480018` group key all stay as they are, so item identity should not shift. I'm adding `g` as a plain delegate to `invoke`, matching the siblings, so both call paths return the same result. Other call sites that still treat this handler as a `Function1`, and other readers of `rootBounds`, need a look.

A test should check that invoking kind 3 twice with different coordinates leaves the plan area at the second layout's bounds. It should check that `g` and `invoke` give identical results for each kind, and that kinds 1 and 2 still emit one item per `ModeKind` or `AlignKind` entry with the same keys as before.